DogViewActivity's phone handling is hard to read. The variable holding the phone view's parent container is called `father`, and the call action is a raw intent string. I want clearer names and the platform constant used instead, so the code says what it does without changing what it does.

At present, when there is no phone number to show, the activity takes the parent of `R.id.phone`, casts it to LinearLayout and hides it. The comment already explains that the whole row goes, not only the view. Calling that parent `father` hides the intent, so I will rename it `phoneRow`. The cast and the GONE visibility stay as they are. In `call()`, the intent is built from the literal "android.intent.action.CALL". `Intent.ACTION_CALL` holds that same value, so switching to the constant changes nothing at runtime. It does guard against typos, and it makes the CALL_PHONE dependency mentioned in the comment easier to find.

This is the same kind of naming cleanup going on in the sibling activity and the pager adapter. I am not restructuring anything here, for example by giving the row its own id. That would mean a layout change, and I want this to be rename-only. Behaviour should be unchanged, so no new tests are needed. A quick manual check that a dog with no phone still hides the row, and that tapping call still dials, is enough.